The journey editing list does not work reliably because its adapter calls the row view holder through unclear single-letter methods, `a(...)`. These calls probably no longer match the holder API the rest of the project is moving to.

The intended behaviour stays the same. The delete action is hidden on the first journey row and shown on the others. Taps on the date fields, cost field, car-use control, city pickers, one-way and round-trip toggles and the return-date control still reach the screen. The adapter needs to express this clearly, so it builds again and reads correctly for every journey type.

In `JourneyAdapter`, the bind logic talks to the `BaseViewH...` holder in two ways that only differ by arity. `helper.a(R.id.tvDelete, false/true)` takes an id and a boolean. For item type 3 it hides `tvDelete` when `position == 0` and shows it otherwise. The one-argument `helper.a(id)` calls are chained across `tvDelete`, `text_date_begin`, `text_date_end`, `et_estimated_cost` and `ll_change_car_use_times`. They are repeated per case: 7 and 15 for the departure and destination cities, 11 and 3 for the departure city, and 40 for the cities plus `tv_one_way`, `tv_round_trip` and `ll_date_back`. These calls register the views for child clicks that the hosting screen handles. The name `a` says none of this, so the intent has to be guessed from the argument count.

The same kind of calls is being renamed in other adapters. In those, `helper.a(id, bool)` becomes `setVisible`, `a(id)` becomes `addOnClickListener`, and text-setting overloads become `setText` in `FenbeiCityListAdapter` and `CompanionAdapter`. `FenbeiCityListAdapter` also swaps its holder type for `BaseViewHolder`. Once the holder only offers the named methods, this adapter's `a(...)` calls probably stop compiling, so it has to follow.

The mapping here is narrow. Every two-argument call with a boolean becomes `setVisible(id, bool)`, and every one-argument call becomes `addOnClickListener(id)`. I keep the chains because `addOnClickListener` returns the holder, as the other adapters' chained use relies on.

Other routes are possible. I could fetch each view with `getView` and call `setVisibility` directly, or add a private helper in the adapter. The first is more verbose and drops the chaining. The second adds indirection for no gain. The named holder methods match the rest of the code base. The existing `setText` and `setTextColor` calls in this file already use that style, so the whole bind reads uniformly.

One thing I still need to check is what `setVisible(id, false)` does. If it means INVISIBLE rather than GONE, the first row keeps the delete button's space. I need to confirm it behaves the same as the old boolean call, or the first row's layout could shift.

I also need to make sure no `a(...)` overload in this file was doing anything besides visibility or click registration. In other adapters, `a(id, String)` was text. Here every case is either a boolean or a bare id, but I'll scan the full file for any left over.

A test should pin down the following:
- For an item of type 3, the delete view is hidden at position 0 and visible at any later position.
- For each case type (7, 15, 11, 3 and 40), tapping each registered child view fires the adapter's item-child-click callback with the right view id.
- Unregistered views do not fire that callback.
- The text and colour bindings for dates and cities are unchanged.